The phrasebook detail screen has only one test, and it launches the screen with a hand-built intent. So nothing checks that tapping a category in the main screen's phrasebook tab actually opens the right category in the current language pair. Expanding a phrase to see its translation, collapsing it again, speaking the translation aloud, and switching the source or target language from the pickers are also untested. We want tests covering these user-visible behaviours against the shipped phrasebook data, so that regressions in navigation, expansion, speech or language switching get caught.

Today PhrasebookDetailTest has a single test. It builds an Intent to PhrasebookDetailActivity by hand, with g_id 2, g_sl "en", g_tl "es" and g_title "Greetings". It then spins the main looper, re-measuring and re-laying out the RecyclerView, until rows appear. It checks the title and the first three row texts, copies a phrase, and checks that "Hola" is on the clipboard. The extras are hard-coded, so the test would still pass if the phrasebook tab stopped sending those values. The expand, speak and language-change paths are not exercised at all.

My plan is to start from the real entry point. I set the pair to en→es through TranslationUtils.setSourceLanguage and setTargetLanguage, build MainActivity, and click ivPhrasebook. Then I find the PhrasebookFragment among the fragments of the support fragment manager and take its recyclerView. I tap the first category and read the intent back with getNextStartedActivity. Asserting that the intent's component is PhrasebookDetailActivity and that g_id is 2 checks the wiring between the tab and the detail screen. That is better than keeping the hand-built intent alongside new tests.

The old polling loop is welded to one condition (childCount == 0) and quietly falls through on timeout. I'll split it into two pieces. The first is a layOut helper that measures and lays out the list at a fixed 1080 by 4000 and returns its child count. The second is an await helper that idles the looper in 100 ms steps, evaluates a BooleanSupplier, and throws an AssertionError naming what it waited for once 10 seconds pass. rowTexts will call layOut itself, so every caller sees the current adapter contents after notify calls. A startDetail helper builds the activity and waits until more than two rows show, because the tests read the first three.

For expansion, I check that the second row's constraintLayoutTranslation starts GONE. Then I click ivArrow, lay out again, and expect VISIBLE with tvTargetText reading "Hola". A second tap should fold it back to GONE. I re-fetch the child after each layout rather than reusing a stale view, since a rebind may recycle it. For speech I use ShadowTextToSpeech. After clicking ivTargetVoice I take the last TTS instance and call its OnInitListener with SUCCESS myself, because Robolectric doesn't call it. Then I assert that the spoken text is "Hola" and the language is "es". This probably depends on the activity speaking only after init, which still needs a look.

For language changes, clicking tvSourceLanguage should start SourceLanguageActivity for result. I feed back RESULT_OK with g_sl "fr" and g_id 2 and expect the first rows to be "Les bases", "Bonjour" and "Bonsoir". Likewise, tvTargetLanguage should start TargetLanguageActivity, and a result with g_tl "de" should make the first phrase's translation "Hallo". Whether the activity reads g_id from the result, and whether the reload is synchronous enough for rowTexts to see it without an await, are things I need to confirm. If the database reload is asynchronous, I will wrap those assertions in await.

Some edge cases need care. The language preferences persist in the application context, so a test that sets them must not leak them into the next test. The existing @After, which probably closes AppDatabase, stays, but I should check whether preferences need resetting too. The fragment lookup leaves the list null if no PhrasebookFragment is attached, and the test would then fail with an NPE rather than a clear message; that is acceptable but worth knowing. Only the test file changes.